The image picker's camera tile has two problems. If the system destroys the activity while the camera app is open, which happens often on low-memory devices or when "don't keep activities" is on, the photo that was taken is lost on return. Also, in multi-select mode the camera can be opened after the selection limit is already reached. The photo should survive activity recreation, and the camera should refuse to open once the limit is hit, showing the usual limit message.

Right now `cameraUri` is only held in a field. `openCamera()` probably sets it before launching the capture intent with `REQUEST_CAMERA`, and the result handling reads it back. If the process or activity is recreated while the camera app is in front, `onCreate` builds a fresh instance and the field is null. The returned photo then can't be found. The fix is to store the Uri in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Uri is Parcelable, so `putParcelable`/`getParcelable` works directly. Putting null is fine when no capture is pending. I restore it before `loadImages()` and the adapter setup, so the field is ready before `onActivityResult` runs, since that is delivered after `onCreate`. I still need to confirm that the result handler copes with a null Uri, for example when the camera is cancelled.

Second, `onItemClick` opens the camera at position 0 with no check. Taking a photo and then having it silently dropped or overfilling the list is bad. So before `openCamera()`, when `multi` and `selected.size() >= count`, I show the existing `mis_msg_amount_limit` toast formatted with `count` and return. I probably reuse that same message wherever ordinary item selection enforces the limit. Single mode is unaffected. Tests should cover two things: a recreated activity keeps the Uri and handles the camera result, and tapping the camera tile at the limit shows the toast without starting the camera.